When the activity is recreated while the card picker dialog is open, for example on rotation, the dialog breaks. It should come back and still give the card to the team it was opened for. Otherwise the wrong team gets the card, or the dialog fails.

Right now CardsPickerFragment takes the Team as a constructor parameter and keeps it in a val. On recreation the FragmentManager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoring the shown dialog fails. Even if it didn't fail, the team would be lost. The standard fix is to keep the team in the fragment's arguments Bundle, which the system saves and restores. I'm adding a public no-arg primary constructor and a secondary constructor taking Team that writes it with bundleOf under a "team" key. `team` becomes a getter reading requireArguments().getSerializable and casting to Team. That probably relies on Team being Serializable, which I should confirm. Callers that pass a team keep the same call shape, so the call sites can stay as they are.

A fragment-factory approach would be heavier for one value. The test opens the picker for Team.B and recreates the activity. It finds the dialog by tag, taps redCard, and checks that redCardsB is 1 and redCardsA stays 0.